In a month-first locale such as the US, DateCleaner wrongly reads dates day-first: "1.2.2006" becomes 1 February instead of 2 January. The locale's preferred order should be detected correctly whatever separator its short date format uses, so month-first users get correct dates.

The constructor decides m_isMonthPreferedOnFirstPosition by parsing the fixed probe "1.2.2001" with localizedDateFormat and checking whether m_testdateFormater turns the result back into "2". That only works when the locale's short format uses dots. The US short format probably uses slashes, so parsing the dotted probe throws. The flag then stays false, and the US is treated as day-first. I want the probe written in the locale's own separator. I find that separator by formatting the current date, stripping the digits, and taking the first remaining character. This works through the plain DateFormat interface. Reading a pattern string would mean assuming a SimpleDateFormat, and keeping a list of probes for each separator would be clumsier.

If a format has no non-digit character, charAt(0) would fail. I still need to check whether the surrounding catch covers that exception. The same detection lives in another copy of DateCleaner and needs the identical fix. The tests should switch the default locale to Locale.US, build the cleaner, and restore Locale.GERMANY in a finally block. They should then check that both "1.2.2006" and "01022006" clean to "2006-01-02".